In the repair info screen, three things misbehave. When validation reports "请选择整机外观照片", the view does not scroll to the photo section. When a saved report marked incomplete is reloaded, its reason field stays hidden even though it holds text. Reloading work form and work device data makes selections pile up with stale entries. Each should show or keep the right state.

The validation handler switches on the error message and scrolls scView to the matching section. "请选择整机外观左侧照片" already scrolls to leftRl, but the general "请选择整机外观照片" message has no case, so nothing happens and the user is left hunting for the field. I can let it fall through to the same branch as the left-photo message, since leftRl is probably the first of the appearance photos. In the restore path, when the report is not complete, disReportCompleteRb is checked and reasonEdt gets reportInfo.getReason(), yet the code sets reasonEdt to GONE. The user never sees or edits the saved reason. It should be VISIBLE to match the checked radio button.

The data-filling routine parses workForm and workDevice JSON and adds entries to the workFormID and workDeviceID collections, but it never resets them first. If the routine runs more than once, for example on re-entry or a refresh, the IDs are duplicated and the submitted data is wrong. I'll clear each collection inside its non-blank guard, right before parsing. That way an empty JSON string leaves existing selections alone instead of wiping them. A test should fill the fragment twice with the same data and check that the ID lists keep the same size. It should also check that the reason field is visible for an incomplete report and that the general photo error scrolls to leftRl.